The repository change callbacks are split over several near-duplicate listener interfaces, each naming the created/updated/deleted calls differently. We want a single generic change-listener contract that all of them can share, so that a presenter such as the dashboard's template listener can keep its existing method names while receiving channel repository changes.

Today the dashboard presenter's binderTemplateListener is a BinderTemplateListener<BinderTemplate> and overrides onLoaded to push templates to the view when view is non-null. The per-type listener interfaces are probably redundant variations of one idea. A new generic callbacks.ChangeListener<T> chains names through default methods: onCreated falls to onLoaded and then onRelationsAdded, onUpdated to onChanged and then onRelationsUpdated, and onDeleted to onRelationsRemoved. The existing onLoaded override therefore still fires when the repository calls onCreated, so this file only needs the field's type switched and its import dropped.

I use the fully qualified name here, probably to avoid a clash with some other ChangeListener in this file's imports. That is worth confirming. Other implementers of the old interface, and whatever the channel repository registers listeners through, also need checking. A test should verify that onCreated on the listener ends up calling the view with the loaded templates, and that nothing happens when view is null.